In the multi-select tag list, tapping a super category toggles all of its child categories, but that bypasses the rule that at most two second-level categories may be chosen. It also leaves the lists of chosen first- and second-level categories out of sync with the children it selects or deselects. Selecting a super category should respect the two-item limit, showing the usual "仅可选择两项分类" toast when exceeded, and the chosen lists should stay accurate.

Right now the SuperCategory branch of the click handler flips `superCategory.selected` and copies that value onto each matching child in `tags` and in `category_list`. It never touches `firstChoose` or `secondChoose`. As a result, selecting a super category can mark several kind-1 categories selected while `secondChoose` stays unchanged, so the two-item cap is dodged. Later checks and results that rely on those lists probably go wrong too. I'll add a guard that runs only when selecting, meaning `selected == 0`, and only outside fav/class mode. It counts the kind-1, currently unselected children that belong to `category_list`, and rejects the tap with the toast if `secondChoose.size()` plus that count exceeds 2. Already-selected children aren't counted, so they don't inflate the total.

Inside the existing propagation loop, after each child's state is set, I'll sync that child by kind. For kind 1 it goes to `secondChoose`, for kind 0 to `firstChoose`. I remove the child first and re-add it only if it is now selected, which avoids duplicates and handles deselection the same way. This assumes equality-based `remove` matches the way `indexOf` is already used here, which still needs a look. A test should cover rejection at the limit, acceptance at exactly two, and list contents after toggling off.